The fingerprint authenticator selector is meant to skip init on devices whose sensor only meets BIOMETRIC_WEAK, but that check never fires. On such devices the authenticator still initialises as if it had a strong sensor. The weak-only case should be detected and logged, and init skipped.

Right now the selector gets `result` from BiometricManager and, after the hardware-not-detected early return, compares it against `BiometricManager.Authenticators.BIOMETRIC_STRONG`. That constant is an authenticator flag, not a status code. A canAuthenticate-style result probably never equals it for the weak-sensor case, so the "can currently only meet BIOMETRIC_WEAK" warning and early return are effectively dead. Weak-only devices fall through to init. What the platform actually reports on R and later for a BIOMETRIC_STRONG request on a weak sensor is `BIOMETRIC_ERROR_HW_UNAVAILABLE`, so that is what I compare against.

I gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below R the same error code can mean the hardware is temporarily unavailable, and treating that as "weak sensor" would mislabel it. Other non-success results still fall through to init, as they do today. I also fix the comment so it describes the real status code. I still need to confirm that `Build` is imported in the file. Tests should cover three cases: on R+, HW_UNAVAILABLE returns early with the warning; on pre-R, the same code falls through to init; and a success result still initialises.